The share actions in ShowActionListener, for both the single-image and the image-list paths, set their intent flags with the bare number 268435456. The code only explains that number in a comment. The flags should be named through the framework constants so readers don't have to decode magic numbers, and the launch behaviour should stay exactly the same.

Both share branches in the click handler build a SEND intent, add the subject and empty text extras, and call setFlags(268435456) before starting a chooser. The first branch has a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). The second branch has no comment, so a reader has to take the number on trust. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and changing that would be a real change in behaviour. The now-redundant comment can stay or go.

The same literal shows up in other listeners and receivers: the PIP launches, the Prime views, and other share paths. Some places also use 67108864 or 0x4000000 for CLEAR_TOP. Those get the same treatment so the codebase is consistent, and any other remaining literals are still worth a look. There is no new logic here, so a test would at most check that the chooser intent still carries exactly FLAG_ACTIVITY_NEW_TASK.